The group challenges card test only checks the individual cards: an upcoming card's name, length and start date, and a finished card's end date and days completed. It never checks the list around them, so the list screen (ShowTortaTia) could lose its container or its "Upcoming" and "Completed" section titles and the test would still pass. The test should also confirm that the list itself and its section headings are drawn, and its doc comment should describe that.

The test sets up an activity with the challenges list built from TortaTiaListViewStateMapper props. It walks the unmerged semantics tree from the compose root, collects every Text and TestTag, and asserts card-level facts. The tags it requires are "groupChallengeListItem" and "groupChallengeListItemTitle". The texts it requires are "Spring steps", "21 Days" and "Starts on …" formatted as "MMMM d", plus the finished card's "Ended on …" and "7 of 10 days". All of these come from the cards. Nothing confirms that the enclosing ShowTortaTia list renders, or that it groups the cards under section titles. So the headers are untested.

I would rather extend the existing containsAll assertions than add a separate test. The same composition already contains the list, so one more tag and two more texts cost nothing. I'll add "tortaTiaList" to the tag list. That is probably the test tag on the list container, but I still need to confirm the exact string in the composable. I'll add "Upcoming" and "Completed" to the text list, since the fixture has one upcoming and one finished challenge and both sections should show. If a section is hidden when it has no items, this fixture still covers both. containsAll ignores order and duplicates, so the assertions pin down presence only, not which card sits under which heading. That is acceptable here. I'll also reword the class KDoc to say the list, with its section titles, is drawn.